Three activities (SquareActivity, ColorSplashActivity, MakeUpActivity) each carry their own private copy of the same code that reads an image's dimensions from a content stream. Any fix has to be made three times. I want that logic to live in one place, shared by all three, with behaviour unchanged, including the -1 result when a uri cannot be read.

Each activity falls back to reading the stream when no file path resolves for the uri. It opens the stream through the content resolver and decodes with inJustDecodeBounds set. It returns the width and height, or -1 values if any exception is thrown. Finally it closes the stream by hand and swallows the IOException. ColorSplashActivity differs only in that it returns the larger of the two sides. BitmapUtil already has a package-private close(InputStream) helper, so a static method there that returns the filled BitmapFactory.Options fits naturally. Returning Options rather than ImageSize leaves each caller to build its own result, ImageSize or Math.max. My helper also doesn't need to know about ImageSize at all.

On failure the helper sets outWidth and outHeight to -1. Math.max(-1, -1) is still -1, and (-1, -1) stays the unknown-size marker that MakeUpActivity's loadImage checks for. One subtlety: decodeStream on an unreadable image may leave the fields at their default without throwing. That behaviour is the same as before. The activities drop their private methods and the IOException/InputStream imports. They gain a BitmapUtil import where it isn't already present. A test should pin down real dimensions for a valid uri and -1 for a missing one.